In StateScript, two statics carry each other's meaning. The field named for a map id actually holds a killed boss's scene, and the field named for a scene holds the current map id. The three script arguments also have a vague name. Anyone reading MonsterManager or the script code gets misled. The names should say what each value is, and behaviour must stay the same.

Right now MonsterManager puts a dead monster's pendingScene into StateScript.nextMapId and sets GameState.mode to 2. The info-panel code hides the panel when StateScript.currentScene equals 4001, even though currentScene is assigned from warp.zoneCode and passed to loadMap, so it is really the map id. StateScript's own doc comments already describe nextMapId as the boss scene and currentScene as the map id, so the names are swapped. I'm renaming the fields to match those comments (nextScene, currentMapId) instead of swapping what each one stores. Moving the values would touch every reader and writer and could change behaviour. stateBytes becomes scriptArgs, and its setter is renamed with it.

This is a rename only. Every reference has to move with it: UnitMenuState's switch and its releaseResources check, NpcMixtureState, and the tests. The tests need no new assertions. The existing FieldPlayTest and StateScriptTest checks on map ids 4000 and 4010 should pass unchanged under the new names, which confirms behaviour is the same.